The boolean argument to `openClaimedReward` is named inconsistently. The contract calls it `claimed`, and the no-code single reward fragment calls it `isSpecialRewardType`. Neither name says what the flag means. Both sides should use one accurate name so that callers pass the right value and readers can tell which container a reward opens in.

Today `RewardClaimContract.View.openClaimedReward(rewardId, claimed)` names its second parameter `claimed`, and `NoCodeSingleRewardFragment` overrides it with `isSpecialRewardType`. The fragment hides the progress bar and branches on that flag. When it is true, it calls `listener.openRewardFragment` with `R.id.main_frame_fullscreen`. Otherwise it uses `R.id.rank_info_fragment_container`. The flag is also passed straight through to `openRewardFragment`. Kotlin only warns on a mismatch like this, but two different names for one value invite the presenter to pass the wrong thing. I'm renaming it to `isPublic` in both the interface and the override, which keeps the signature and behaviour identical.

The KDoc above the override still talks about "special reward types", so it probably needs rewording to match. Callers using named arguments would break with the rename, so I still need to look for any. I also want to check that what the presenter actually passes means "public". A test should pin down that true routes to the fullscreen frame and false to the rank info container, with the flag forwarded unchanged.